In the audiobook player's test class, the two tests for the download-chapters screen, aChapterIsDownloadedForOfflineUse and onlyTheChosenChapterIsDownloaded, each repeat the same steps: open the player, pick the "download" menu option, build the chapters activity, wait, and bind its view. The duplication makes the tests harder to read and means any change to how that screen is reached has to be made twice. The wanted outcome is a single shared path to that screen, with both tests keeping exactly the same behaviour and assertions.

Both tests currently start the same way. They call openPlayer(), send onMenuOptionSelected("download", 1) to the presenter, and build a DownloadChaptersActivity with Robolectric from nextScreen(player). They then call setup().visible(), run idle(3), and bind ADownloadChaptersBinding to the first child of android.R.id.content. The first test does the bind and the "download all" click in one long line. The second test keeps the binding in a local variable so it can measure and lay out the recycler view. Only what comes after the binding differs between the two.

I'll pull the shared steps into a private helper that returns the ADownloadChaptersBinding. Returning the binding, not the activity, suits both callers: one clicks downloadChaptersDownloadAllChaptersButton straight away, and the other needs screen.downloadChaptersRecyclerView for the measure and layout calls. Neither test uses the player or the chapters activity once the binding exists, so the helper can keep those to itself. I'm not folding the idle(30) or the recycler layout into the helper, because those belong to each test's own scenario. The helper keeps the same order of calls, including the idle(3) before binding, so the timing each test depends on stays the same.

Nothing outside this test class needs to change, and no new test is needed. This is a pure refactor, so the check is that both tests still pass with their assertions unchanged. In particular, the first test should still find the offline file for "2001" chapter 1 after idle(30), and the second test's recycler-based chapter selection should still behave as before.